ShareHelper has two public methods that build the same share link: getVideoUrl just forwards to getShareUrl. Callers and tests use both, which confuses people about which one is correct. There should be one supported way to get a video's share URL, with every caller and test using it and the redundant alias gone.

Right now getShareUrl builds the link from FhvideoApplication.baseUrl plus "share?aid=" and the id. getVideoUrl only returns getShareUrl(id). The two never differ, so keeping both adds nothing and invites someone to make them diverge by accident later. I'm keeping getShareUrl because it holds the real logic and its name says what the link is for. I'm deleting getVideoUrl instead of deprecating it. I expect every caller is inside this project, but I still need to search the codebase for other uses before relying on that.

The callers I know of are the three ShareBase setups in VideoItemViewBinder (the more image, the share button and the more button), plus the QQ, Weibo and ShareActivity tests, which compare against the helper's output. Each of these becomes getShareUrl. Nothing changes at runtime, because the URL string is identical. In the QQ tests the expectation is the target URL for ids 101 and 103, in both the plain Bundle path and the req_type 1 path. Those tests still pin the shared link to the same share URL. The compiler will catch any caller I miss once the alias is gone.